The "four alarms already set" warning toasts in TimeSetActivity's add and itnAdd pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be spelled out by name, as other screens in the app are being cleaned up to do, with no change in behaviour.

Right now add and itnAdd both check deviceTimeVos.size()==4. When that is true, they show the language122 string in a Toast with duration literal 0 and return early. Otherwise they start TimeItemSetActivity. The 0 is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable and lines these calls up with the same cleanup in UpdateVersionActivity and the other activities, where magic numbers for Wi-Fi states, service names and command codes are being swapped for named constants.

I'm deliberately leaving the size()==4 checks alone. Folding the duplicated guard into a helper or pulling the 4 into a constant would be a separate refactor, beyond this readability pass. Nothing else in this file needs to move with it. A quick check is enough: with four alarms listed, both buttons should still show the same brief toast and not open the item screen.